The ad loader base class builds its Google ad requests by reaching into internal request plumbing. It creates an internal builder with a magic constant, casts its params to an internal params type, writes the request agent and ad string straight into fields, and passes the builder to an AdRequest constructor. This ties the adapter to unstable internals of the ads SDK and breaks as soon as those internals move. Requests should be built only through the SDK's public request-building API. The request agent, the "query_info_type" extra and the optional ad string must still be carried exactly as they are today.

In AdLoaderBase, both branches of the loading logic build an AdRequest by hand. One branch runs when adHolder is a LockDialogListener, the other when it is a MultiCallback. Each creates a RequestBuilder with the constant 26 and casts builder.params to RequestParams. It then assigns requestAgent from the target's AdapterInfo, adds a Bundle whose "query_info_type" is "requester_type_5" through addExtras, and, when adString is non-empty, also assigns params.adString. It finishes by calling new AdRequest(builder). None of that is public SDK surface. The meaning of 26 is unclear, and the field pokes depend on the internal layout of RequestParams. That is the real problem. Other parts of the project are already moving to public types; the interstitial load callback, for instance, now extends InterstitialAdLoadCallback and receives a typed InterstitialAd. So this class needs to follow.

The public AdRequest.Builder covers every piece I need. setRequestAgent replaces the field write. setAdString replaces params.adString. build() replaces the constructor call. For the extras, I plan to attach the Bundle with addNetworkExtrasBundle keyed on AdMobAdapter.class, because that is how the public API routes a plain Bundle to the AdMob adapter. I'm assuming the old addExtras ended up in the same place. That assumption is worth checking against how query info reads "query_info_type", since a bundle under the wrong adapter key would silently drop the extra. I also considered wrapping the internal builder in a small helper, but that would keep the dependency on internals and only hide it. I'd rather delete the RequestBuilder and RequestParams imports outright.

I'm keeping the structure of both branches as it is: the empty-adString split, the casts of adHolder and target, and the null-callback rule, where a null callback leaves the earlier one stored. The four builder blocks are nearly identical and could be merged into one. But the task is to change the API, not the control flow, so I'll leave that merge for another time. The one real difference to keep is that setAdString is called only when adString is not empty. An empty string must not reach the builder, so the same requests as today carry no ad string.

Other code has to move with this. Anything else that builds requests through RequestBuilder or reads RequestParams probably needs the same treatment. I should also confirm that the AdMobAdapter class is on the compile classpath for this module; if the mediation artifact isn't already a dependency, the build will fail.

A test should cover both holder types and both adString states. For each case it should check that the built AdRequest reports the expected request agent, and that the network extras bundle for AdMobAdapter contains "query_info_type" = "requester_type_5". It should also check that the ad string is set only when a non-empty adString was passed. A last case should show that a null callback does not overwrite one stored by an earlier call.